Search in the app breaks in two situations. If the search view is taken out of the action bar and put back, typing no longer brings up live suggestions. If the list of cities comes back empty, submitting a query never shows results. The results screen should open and list the first page as usual. Also, clearing the search text hides the suggestion popup, but a request already in flight can make it pop up again. Suggestions should keep working across re-attachment, an empty city list should not block searching, and a cleared field should stay clear.

In CustomizedSearchView, onAttachedToWindow only calls super and then adjusts the search button icon. It never touches mIsDetached. The flag is probably set when the view leaves the window and is checked before showing suggestion responses. Once the view is detached and attached again, it stays true and every later response is dropped. The natural fix is to reset mIsDetached to false at the start of onAttachedToWindow, right after super. Removing the flag would be worse, because it probably exists so that late responses do nothing once the view is gone.

In the same view, clearing the text dismisses mPopup if it is showing, but the request started for the previous text is still pending. When it returns, it would show the popup again. I should call cancelRequest in that empty-text branch next to the dismiss. I still need to check that cancelRequest is harmless when nothing is pending.

In SearchResultsFragment, the retry that runs after the city request finishes clears mRequestHandle and then calls doSearchRequest(false). With an empty city list, that path probably goes back to waiting for cities, or stops, instead of running the search. Passing true should let it go ahead. I need to confirm what the boolean means there before relying on it. Clearing mRequestHandle first stays as it is.

For tests in NavigationTest, the re-attach case should remove the search view from its parent bar and add it back at the same index. Then it types "Tosc" and asserts that "Tosca" is among the suggestion labels. The empty-city case needs the city call to return "[]" without the network. I can put a Volley Cache.Entry with that body, and ttl and softTtl at Long.MAX_VALUE, into App.getRestClient().getCache(). Its key is "0:" plus the cities URL built with UrlBuilder from api_url and api_version. The "0:" prefix is probably how Volley keys GET requests, which needs checking. The test then submits "a" through setQuery. It waits for SearchResultsFragment on top and for the listview to hold ten names, pinning that the first page actually loads. The cancel-on-clear behaviour is not covered by either test.